Coupon cards show a "满赠" label even on coupons that are not "buy X, get a gift" offers. The claimable voucher in the coupon list and the "全场奶粉" ticket in the in-store coupon tab both show it. Only coupons that really are that kind of offer should carry the label, so users are not misled about what a coupon gives them.

The coupon tests already drive two screens. One is the coupon list, where the voucher at position 5 shows "立刻领取" and flips to "已领取" once it is claimed. The other is the in-store tab, where the first ticket contains "全场奶粉" and opens a detail WebView that shows "未使用". Neither test looks at the promotion label on those cards. That is how a stray "满赠" can show up on ordinary coupons without any test failing. Whatever adapter code fills that label probably still needs a look to see why it shows it for these coupons.

I'll pin the intended behaviour at the card level rather than assert on the label's visibility by view id. I check that the texts gathered from the drawn item by AppDriver.texts do not contain "满赠". This catches the wording wherever it appears in the item, and it goes in beside the checks each test already makes. For the voucher, the check runs before the claim click, on the freshly drawn row. For the in-store ticket, it runs alongside the existing "全场奶粉" check.